The callback interface on ActionbarQuestionModel is called Callback2, but there is no other callback it could be confused with. Please give it a plain, unnumbered name so the code reads cleanly. The rename must not change behaviour, and every presenter and activity that uses the interface has to keep compiling.

ActionbarQuestionModel defines a nested interface, Callback2, which declares setPagerAdapter and possibly more methods. It keeps an instance of it in a package-private field that its constructor fills. The "2" suffix says nothing. I don't see a first Callback inside this class for it to stand apart from, so I'm renaming the interface to Callback. I'm also changing the type of the field and of the constructor parameter. The interface body stays as it is, so nothing changes at runtime.

This is only a rename, so every place that names the type has to change at the same time. That means SpeedPresenter, PracticePresenter, ListPresenter, ReviewPresenter and SingleQuestionPresenter, which write the type as ActionbarQuestionModel.Callback2 or Callback2 in their constructors. It also means QuestionActivity, which implements the interface. SingleQuestionPresenter uses the short nested name, and I still need to check whether any of these classes imports some other type called Callback that would clash with it. No new test is needed. The real check is that the project compiles and that QuestionActivity still receives setPagerAdapter calls.